The weight plan basics view on the profile screen no longer builds against the current project. Its view lookups refer to layout ids in a form that does not resolve, and its log-weight popup handler no longer matches what the screen's view contract expects for the latest weight. The latest weight can now be missing, for example before the user has logged anything. The module should compile again and keep working as before. Tapping the log-weight button should still open weight logging from the profile, including when no weight is known yet.

Right now every lookup in WeightPlanBasicsView goes through findViewById with a bare `id.` reference: the log weight button, the start, target and latest weight labels, the difference label, the three BMI labels, the last-logged label and the target weight title. These only resolve if the file can see the generated `id` class directly. The same file already uses `R.string.label_target_weight` and `R.string.label_keep_weight_warning` qualified through `R`, so the bare form is the odd one out. My guess is that it is behind the unresolved references.

The fix I want is to qualify every layout id as `R.id.…`, matching how the strings are already referenced. I could add an import for the nested id class instead. But that keeps two styles in one file, and it depends on the import staying in place. Qualifying each id is a mechanical change and does not change behavior. Each call still looks up the same view and calls the same method on it: setFormatter, update, setValue, text, setTextColor or visibility. I am not caching the views or merging the repeated findViewById calls. That would be a separate cleanup, and I don't want it mixed into a build fix.

The second problem is showLogWeightPopup. It currently takes a non-null Weight. Elsewhere the latest weight is probably nullable now, for a user who has not logged anything yet. The override needs to accept `Weight?`, or it won't match the declaration it overrides. I still need to check the declaration in WeightPlanBasicsMvp.View to confirm it is nullable there. The method body never reads latestWeight. It casts context to Activity and calls LogWeightActivity.start with an EventOrigin of "Profile" and EventObjectType.BUTTON. So making the parameter nullable adds no null handling and changes nothing at runtime. If the context is not an Activity, the safe cast still makes the call do nothing, as it does today.

Other files in the same module need to line up for it to build. The View contract's getString takes its vararg format arguments as `String?`. The presenter builds its CountingTextView.ValueFormatter with a constructor call, which suggests ValueFormatter is a class rather than an interface. I am not changing the formatter body, which still formats with one fraction digit through nf.formatNumber. ProfileFragment uses `startBmi` and `targetBmi` for LoseWeightPlanBasicsModel. For GoalCompletionProgressView.Data it uses `targetWeight` and `percentageDescription`. It calls setViewModel on the binding and uses `activity` where it called getLifecycleActivity. It passes an EventOrigin to WeightPlanActivity.start. Any other callers of these models and of showLogWeightPopup still need a look.

There are a few edge cases. loadView and the update methods assume every id exists in the inflated layout. Qualifying the ids does not change which views they find, but if an id was renamed in the layout, the compiler will now report it instead of it being hidden. updateDifferenceWeightContent still prefixes "+ " when the weight will go up, then writes the text and the color to the same label. updateLoseWeightContent and updateKeepWeightContent still differ only in the title string.

The first check is that the module compiles with no unresolved references. After that, a view test should call showLogWeightPopup with a null latest weight and an Activity context, and assert that LogWeightActivity is launched with the "Profile" button origin. A second test should check that updateLoseWeightContent and updateKeepWeightContent set the target title to label_target_weight and label_keep_weight_warning respectively, and set the three weight values.